In the user points screen, the local variable names around the points and "今日变动" labels are misleading. `todayChange` holds the `iv_special` points view, and `mintro` holds the today-change label. Rename them so each name says which view it holds, and leave behavior unchanged.

Today the reset block near the end of the setup code takes `iv_special` into a variable called `todayChange` and sets it to "0". It takes `tv_news_intro` into `mintro` and sets it to "今日变动 0". The today-points response callback looks up `tv_news_intro` again as `mintro` and writes "今日变动 " plus `getCustomTodayChange()`. The name `todayChange` points at the wrong view, since the label that actually shows the change is the intro view. That makes the nearby comment about values briefly showing 0 hard to follow.

I'll rename the first to `pointsView` and both intro lookups to `todayChangeView`. I'll keep the names the same in both places so a reader can see that the response fills the label the reset cleared. These are locals inside separate scopes, so they don't collide and nothing outside needs to change. This is a pure rename: the same ids, texts and order. No new test is needed beyond checking that the screen still shows 0 and then the fetched change.